When loading the current user fails, the add/withdraw completed-feedback screen's coroutine crashes instead of quietly skipping the CES survey and coach-mark setup. The error gets swallowed, but the empty flow then throws. A failed user load should simply mean "no user", and the screen should carry on untouched.

In AddWithdrawCompletedFeedbackViewModel the user comes from getMeUserUseCase() piped through catch { } and then first(), with an elvis return@launch meant to bail out when there is no user. The catch swallows the upstream error, but it also completes the flow with no emission. In that case first() throws NoSuchElementException rather than returning null, so the early return is never reached and the launched coroutine fails. The comment there already promises that the screen stays untouched and skips the coach-mark setup. Switching to firstOrNull() makes an empty flow produce null, so the existing return@launch does what was intended.

The same catch-then-first pattern is used wherever getMeUserUseCase is consumed, and many of those places rely on a null result. That includes other view models and UpdatePreferencesUseCase. They should all move to firstOrNull at once, and the stale ConfigurePaymentMethodViewModel comment needs fixing too. A test should make the use case throw and confirm that the coroutine completes with no survey or coach-mark state set.